When closing the caching output stream, a failure while closing the primary stream leaves the cache stream open, leaking its handle. The cache stream should always be closed, even when closing the primary stream fails. The primary stream's error should still reach the caller.

Right now `close()` closes `out` first and nulls it, then closes `cacheStream` and nulls it, as two plain steps. If `out.close()` throws, control never reaches the cache block, so `cacheStream` stays open until something else closes it. The Javadoc even describes this behaviour. I want a try/finally: close `out` in the try, and close the cache stream in the finally. I'll move the cache close-and-null into `closeCacheStream()` so both this path and any other caller share one routine. I still need to check that the helper nulls the field, so that repeat closes stay no-ops, and then update the Javadoc to match.

One edge case: if `out.close()` throws, `out` is not nulled, so a second `close()` tries `out` again. The cache side is already null by then and is skipped. Another: if both closes throw, the exception from the finally replaces the primary one, which is worth a look. A test should use a primary stream whose close throws. It should assert that the exception propagates, that the cache stream is closed, and that a second `close()` does not close the cache again.